ProfileViewModel's firstAuth reports auth results, errors and loading state through an unclear method `i` on its LiveData fields. Nobody can tell how observers get notified. It should use the standard LiveData way of publishing a value from a coroutine, so the flow stays readable.

firstAuth is a suspend function. It pushes the auth response into firstAuthLiveData, or an error message into errorLiveData plus false into loadingLiveData, all through `i`. That name says nothing about threading or timing, though it probably behaves like postValue. I use postValue rather than setValue because the coroutine's dispatcher is not fixed here, and postValue works from any thread. The same swap is needed in the sibling extensions such as customerCard and template.

postValue delivers later, on the main thread, and collapses repeated posts to the same LiveData. Each branch here posts once per LiveData, so nothing is lost. An observer of firstAuthLiveData might still run before saveAuthResponse finishes, which needs a look. A test with an instant executor should check three things: success emits res.data, and errors emit the message and false. The auth response is saved only when access_token is non-empty.